The API-level checks across the app compare against bare integers, like 19 for the media scan after saving a photo. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with behavior left unchanged.

In PhotoFragment, after a photo is saved, the code checks Build.VERSION.SDK_INT >= 19. On API 19 and above it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the Pictures/jmportal folder. On older versions it broadcasts ACTION_MEDIA_MOUNTED for all of external storage. The literal 19 only makes sense because of the comment above it. Build.VERSION_CODES.KITKAT has the same value, names the release, and is what lint expects. The same kind of cleanup happens elsewhere too: HONEYCOMB in the article WebView setup and LOLLIPOP in a @TargetApi annotation.

Both values are compile-time constants, so the comparison and its >= boundary stay exactly the same. API 19 devices still take the scan-file path. I am not touching the branch bodies. Build is already imported, since SDK_INT is used here, so nothing else needs to change. It is probably worth searching for other bare SDK_INT comparisons. A test only needs to confirm the branch still switches at API 19.